A successful reply reaches listeners through ConnectionReturns with only the message body. The HTTP status code is lost, so a caller cannot tell a 201 from a 200. Listeners should receive the real status code of each successful reply alongside its body.

Right now MobFirstCustomJsonRequest hands Volley's parsed JSON on to its listener, and Connection builds a ConnectionReturns with only the message. The status lives on the NetworkResponse, and the stock response path drops it before Connection sees the result. The cleanest hook is to override parseNetworkResponse, read response.statusCode, and then defer to super so the parsing stays unchanged. Connection is the request's error listener, so I can cast getErrorListener() to Connection and call a new setter. Connection keeps the code in a field and puts it on the ConnectionReturns it sends through the Handler. Because parsing runs before delivery, the code should already be set when the message is built. The cast assumes every one of these requests is built with a Connection as its error listener. That probably holds, but I should check the construction sites.

MobFirstCustomMapParamsRequest needs the same override for String responses. Otherwise form-param calls report a stale or zero code. A test should POST to an endpoint that answers 201 and assert that the listener gets 201, not a default of 200. The existing request checks should still pass, and the library-level auth and registration flow should still work end to end.